The lucky-draw result dialog crashes in initView when Android recreates it, for example after rotation or process restore, because its draw details are lost. The dialog should come back showing the same win or lose result instead of failing.

Today newInstance stores the FamilyLuckyDrawDetailsModel only in the details field. The doc comment already admits the weakness. When the system recreates the fragment, it uses the no-arg constructor, so details is null and the first details.isWin() call in initView throws. The fix is to also put the model into the fragment's arguments Bundle, which the framework preserves, and to have initView read it back from getArguments() when the field is null. I keep the field so the normal path works as before. I will update the comment to say the model is kept in the arguments. I choose arguments over onSaveInstanceState because arguments survive recreation without extra bookkeeping.

For putParcelable to work, the details model must be Parcelable, which still needs a look. Its nested prize and member list models probably get written as Serializable, so FamilyDrawPrizeModel and FamilyDrawMemberListModel need to implement Serializable. getArguments() is only set by newInstance, so any other construction path would still fail. A test should recreate the dialog and check that the result text and colour still appear.